The startup picture loader leaks resources. When downloading the startup image, the HTTP connection is never disconnected, and the input stream stays open if decoding throws. When caching the image to disk, the output file stream stays open if compressing or flushing fails. Repeated app starts or failures can exhaust file handles and sockets, so every path should release these resources.

Right now loadBitmap opens an HttpURLConnection with 30-second connect and read timeouts, gets its input stream, decodes it with BitmapFactory.decodeStream, and signals bgHandler. It never closes the stream and never calls disconnect, and any exception is only printed. The caching method wraps a FileOutputStream in a BufferedOutputStream and compresses the bitmap as PNG. It closes the stream only on the happy path, so a throw from compress or flush leaves the file descriptor open.

I'll pull the connection declaration out of the try so a finally block can disconnect it when it's non-null. That covers a failure in openConnection as well as later steps. I'll give the input stream its own try/finally around the decode, so it closes even if decoding throws, and the handler message still only goes out after decodeStream returns without throwing. On the cache side I'll move compress and flush into a try and close in finally. I'm not switching to try-with-resources because it may not be available at this project's language level, which probably still needs a look. The catch-and-print behaviour stays unchanged. A test should check that the stream is closed and the connection disconnected when decoding throws, and that the cache stream is closed when compress fails.